The toolbar binding refers to its inherited image view as iconView and to its model as itemModel. Those names probably no longer match the fields its parent, ItemImageBinding, declares. The binding needs to use the parent's own fields so it compiles again. The back click handler must still reach the ImageView in slot 1, and a newly set model must still be picked up on the next pass.

Today ToolbarBinding2 does three things with the slot-1 view and the model. Its constructor clears the tag on iconView. When bit 1 or bit 2 of dirtyFlags is pending, executeBindings attaches backListenerPresenter to iconView. setItemModel stores the new model in itemModel and only then raises bit 1 under the lock, so any pass that sees the bit also sees the model. The sibling bindings are being brought in line with their parents' field names (iconImage, iconView, imageView, mViewModel). That suggests ItemImageBinding most likely names these fields imageView and mItemModel, so the current references no longer resolve.

I could declare iconView and itemModel as local fields in the subclass. That would shadow the parent's fields: the parent's imageView would stay unbound, and any base-class code reading mItemModel would see null. So I use the inherited names directly. The write-before-flag ordering in setItemModel stays as it is. I also update the class doc and the comment about slot 1 so they say imageView. Whatever code in executeBindings reads the model into backListenerPresenter still needs a look, to confirm it reads mItemModel too. A test should set a model, run pending bindings, and check that the slot-1 ImageView holds the back listener. It should also check that a second setItemModel raises bit 1 again and retargets the listener.